The Facebook friends list injector still declares its prefs and auth providers with the older GeneralPrefs and SoundsAuthManager types. The component now supplies SoundsPrefs and AuthTokenManager, so the injector and its setter must be brought into line for the code to build and inject consistently.

Today FacebookFriendsListFragmentInjector keeps two fields whose types no longer match what the app component hands out. The feedStore field is a Provider of SoundsAuthManager, and trackStore is a Provider of GeneralPrefs. The static setTrackStore also takes a GeneralPrefs. The component's providers now produce AuthTokenManager and SoundsPrefs, and the sibling injectors are being moved to those types as well. So this class would not compile, or would wire the wrong type.

I will change only the declared types: both provider fields and the trackStore setter parameter. I am keeping the field and method names, because other code calls setTrackStore by that name. The fragment's own trackStore field probably has to be typed SoundsPrefs too, and I still need to check that, along with how the fragment uses feedStore. I am not changing any behaviour, so a build plus a test that the fragment receives its prefs after injection is enough.